In step two of the auth flow, tapping the zone row does nothing. Users cannot pick their province and city, so the zone field stays empty. Tapping it should open the city picker, store the chosen city, and show the location in the zone text. If province and city share the same name, the name should appear once, not twice.

In the setup block the fragment registers click listeners on tvBusiness2, tvBusiness3 and llMcc, but not on llZone. The zone row never reaches onClick, and nothing listens for a confirmed pick from cityPickPopup, so zoneInfo is never set by a selection. I'll register `this` on llZone next to the others. The onClick branch that shows the popup for llZone still needs a look to confirm it exists. I'll also set a confirm listener on cityPickPopup.getPickView() right here in the setup.

The listener gets two ZoneInfo levels. It saves the second level into zoneInfo so submission can use it. It writes the text into tvZone, which it looks up through requireView() and TextView, so a new import is needed. For places like municipalities, where province and city carry the same name, concatenating would show the name twice, so I show prov alone in that case. A test should check that a confirmed pick updates zoneInfo and that the label is the concatenated name normally and the single name when both levels match.